The stored login record keeps only the user name, password, session ID and fingerprint preference. It drops the user's numeric ID that the login response provides. Code that later reads the saved user therefore cannot know who is signed in by ID. The saved user should carry the ID and return it when read back.

The DBHelper insert for CurrentUser writes UserName, Password, SessionId and the fingerprint flag. The read selects those same columns and fills a CurrentUser from them. CurrentUser already has a UserId field, but nothing persists it, so it comes back null after a restart. The fix spans three places. The CREATE TABLE for CurrentUser needs a UserId TEXT column. The sign-in code in LoginActivity has to set the ID from Globals.globalUser.user.userID. Here I add UserId to the ContentValues on insert, add it to the SELECT, and map it with getColumnIndex like the other fields. I keep the explicit column list rather than switching to SELECT *, so the mapping stays visible.

There is an edge case for existing installs. Their CurrentUser table probably lacks the column, so the insert and the SELECT would fail until the table is recreated. I still need to check how upgrades rebuild it. A test should save a user with an ID, read it back, and check that the ID matches alongside the other fields.